The calling recharge dialog's package list cannot bind its rows: each row has to show the gold amount, the bonus gold, the price, a "hot" mark and a row background, and the dialog needs a row holder that reaches those views so the list builds and fills.

In `CallingRechargeDialog`, the adapter for the package list updates itself with `notifyDataSetChanged()`. It probably expects a holder nested in the dialog that gives it the row's views. Nothing like that is declared here, so the list has no way to reach `tv_gold`, `tv_give_gold`, `tv_price`, `iv_hot` or `ll_item` in the item layout. I will add a small `RecyclerView.ViewHolder` subclass inside the dialog class, with one accessor per view. The text views are typed as `TextView`, so I import it. The hot mark and the background stay plain `View`, since they only need visibility or background changes.

Each accessor calls `findViewById` on `itemView` every time instead of caching fields. That keeps the holder trivial and matches how the adapter probably uses it, with a handful of lookups per bind. If scrolling cost ever matters, caching in `val`s is an easy follow-up. The catch is that all five ids must exist in the row layout. A missing one fails only when its accessor is called, not when the holder is built, so I still need to check that layout. A test should bind a package with and without the hot flag, then check that gold, bonus and price text are set and that the hot mark's visibility follows the flag.